Two unrelated classes share the name CameraController. The one in the widget package is really a per-shot photograph callback, and its accessors and the CameraLayout methods around it have misleading names. Renaming them to match what they do would make the shot pipeline readable, with no change in behaviour.

Today this camera class overrides switchCamera, but the method does not switch cameras. When a camera is open it calls takePicture with the shutter callback and a JpegFrameCallback, which passes the JPEG to the processFrame of the widget-package CameraController. That widget object is no controller. It is a single-shot callback that carries the filter, crop rect, mirroring, angle and device rotation for the shot. Its current setters and getters hide this: setSwitch is mirroring, setZoom is the angle, setLevel is the device rotation and setFlag is the lomo toggle. On CameraLayout, takePicture only fills in those parameters, and switchCameraController is the method that actually shoots. Because the names are this far off, the pipeline is hard to follow.

I rename the widget class to a callback name and change this override's parameter type and Javadoc to match. The switchCamera name stays in this file because it overrides a method. Other pieces follow the rename: JpegFrameCallback, CameraLayout (preparePhotograph fills the parameters, takePicture shoots), MainActivity, TakePhotoCallback and ShootCaptureListener. Remaining references elsewhere probably still need a look. Behaviour must stay exactly the same. The PaneState arguments have to map one-to-one onto the old getters, in the same order, and the null-camera guard stays. A test should confirm three things: preparePhotograph sets context, filter and rect only when they are unset, it always overwrites mirroring, angle and rotation, and the JPEG still reaches onProcessFrame.